When the Jummah time is saved with the picker at 2 (PM) and the stored custom hour is 12, the saved hour becomes 24, which is not a valid hour. A stored 12 should stay 12 (noon) under PM. Other stored hours should convert to PM as they do today.

In JummahTimeSaveListener, when the picker value is 2, timeOfDay2.hours is set to getSelectedJummahHour() + 12. The stored hour is a 12-hour-clock value, so 3 correctly becomes 15. But 12 becomes 24, which is out of range for an hour and probably breaks later formatting or scheduling. Taking the stored hour modulo 12 before adding 12 maps 12 to 12 and leaves 1 through 11 unchanged. That is a smaller fix than adding a special branch for 12. Picker values other than 2, including 0 or 1, keep the stored hour untouched, and I'm leaving that path alone.

SettingsFragment has the same expression for time.hours, so it needs the identical change. Otherwise the two places that save the Jummah time would disagree. A test should check that stored 12 with picker 2 gives 12, stored 3 gives 15, and stored 11 gives 23.